Posting a task-type (任务型) job fails when the deposit (保证金) field is left empty. Tapping post should send the job, and it should then appear in my posted jobs, but the screen never finishes. A similar problem affects editing a saved job that has no offer details stored: the contract options get no default values, and choosing or posting them can fail. The deposit should be optional. A job without offer details should open with the same default contract choices as a new job, so either kind of job can be posted normally.

When the post button is pressed for a task-type job, the activity fills offerBeanPre from the form. It parses etMoney and then parses etDeposit with Double.parseDouble, with no check on the deposit text. An empty deposit throws a NumberFormatException there, and the post never goes out. I will parse the deposit, scale it by 1000 and set it as setSecondPartDepositRequire only when the trimmed text is not empty. Otherwise the bean's deposit requirement is not touched. Whatever the backend expects for a missing deposit probably still needs a look, but the request itself should go through. The price parse stays as it is, because the comment near it says that field is guaranteed to have input.

The second problem is in setup. A new record gets a fresh TaskWorkContractPre, and then the default radio buttons are checked: sampleless, inspect after arrival, pay on arrival, mass shipping cost to undertaker, AQL level one, and sample shipping cost to undertaker. The order matters. initViews has already registered this activity as the listener, so each setChecked runs onCheckedChanged, which writes into offerBeanPre. In the edit branch, offerBeanPre is simply bean.getOfferBeanPre(). For a record saved without an offer bean it stays null, so any later radio change or the post step probably hits a null bean.

I could add a second copy of the defaults inside the edit branch. Instead, I will move the defaults block after the if/else and run it whenever offerBeanPre is still null. That covers both new records and edited records without an offer bean, and the defaults live in one place. The rendering code near the top, which copies fields such as the count back into the form, assigns offerBeanPre = bean.getOfferBeanPre() unconditionally. I will only take the bean's value when it is non-null. That way a record without one keeps the default bean instead of overwriting it with null, and the existing null check after it still guards the field copies.

The test should go through the real flow. It logs in a verified user, opens the post screen and waits for units to load. It then selects task-type, fills in the title, quantity, price, inspection norm, industry, agreement checkbox and a picture, and leaves the deposit empty before pressing post. It should assert that the activity finishes, and that the new title then shows up in MyPostHuoActivity. Editing a record with no offer bean would be worth a separate test that checks the default radio buttons are checked.